When the service details screen opens without service details loaded, the activity still tries to bind the order and request evaluations. Those steps depend on the service details and can fail or show nonsense. The screen should skip the service-dependent work when no service details are present. The comment on the reused date and slot should also state its rule.

In the setup code, after initViews and bindService, the activity always calls bindOrder(orderInfo). Later, after it hides bottomView for agreement mode, it always calls requestEvaluations. Both probably read fields from serviceDetails. If serviceDetails is null, because it was not passed or not yet restored, they can throw or send a request with no service identifier. I still need to confirm how each one uses serviceDetails. The simplest fix is to guard each call with a null check on serviceDetails. I keep bindService unguarded because the same context doesn't show whether it copes with null. Changing the order of setup or returning early would also skip registering the onBack handlers, and those touch the views.

The comment above the AppHelper.isSessionExpired call says only that the saved doorDate and slot are reused when it returns true. I'll add the rule it checks: the date must be more than 30 minutes ahead. A test should start the activity with serviceDetails null and check that neither bindOrder nor requestEvaluations runs. With serviceDetails set, both should still run.